The listener behind the stick-calibration dialog is hard to follow because its names say the wrong things. The list it indexes is called "presets", though it holds indexes into the mapper's axes, and the settings screen already uses "preset" for something else. The value 25 or 26 is called an axis id when it picks the stick, and the value that picks X or Y is called an axis index. The sibling dialog listeners use the same confusing names. I want names that say what each value means, used the same way across these listeners, with no change in behaviour.

Today AxisSelectListener takes a GamepadKeyMapper named service, a list named presets, two ints named axisId and axisIndex, a Context and a KeyboardController named owner. On click it dismisses the dialog and casts the chosen entry to an Integer. It uses that as an index into the mapper's axes. If axisId is 25 it saves the left stick's X calibration when axisIndex is 0, and the Y calibration otherwise. If axisId is 26 it does the same for the right stick. Each save passes that axis's value, min, max and inverted flag under the matching pref key. It then clears the list and, only for the X step, calls showVerticalAxisDialog with the controller and the same id.

The logic is fine; the names are the problem. "presets" suggests saved profiles, and ProfileLoadClickListener really does pass a preset number to applyPreset. That listener calls the number "index", so the two terms are swapped. "axisId" holds a stick selector, and "axisIndex" is an orientation flag, not an index. "service" and "owner" hide that these are the mapper and the keyboard controller. The class doc has the same wording problem.

I will rename only, not restructure. The code tempts me toward a lookup from stick and orientation to the axis object and pref key, or an enum for orientation. But that changes how the branches run, and this work should be safe to review. So: mapper, axisIndexes, stickIndex, orientation, controller, and the full name context in place of ctx. The constructor parameters then share names with the fields, so every assignment must go through this. Otherwise a final field is left unassigned and the class fails to compile. Parameter order stays the same, so call sites should still compile unchanged, though I'll check them. The mapper field keeps its current package-level visibility in case something reads it.

For consistency I'll make the same renames in ResetListener, whose doc comment also gets the new terms. EditMenuListener's layoutEditor becomes controller, since it holds a KeyboardController. ProfileLoadClickListener's index becomes preset, so "preset" is used only there.

Edge cases stay as they are. A non-Integer entry still fails the cast. A stick value other than 25 or 26 saves nothing but still clears the list. Any orientation other than 0 is treated as Y and does not reopen the vertical dialog. A test should pin down these cases:
- For stick 25, orientation 0 saves left X from axes at the index held by the chosen entry, clears the list and reopens showVerticalAxisDialog for stick 25.
- For stick 25, orientation 1 saves left Y with no reopen.
- Stick 26 goes to the right-stick keys.
- An unknown stick saves nothing but empties the list.
- The reset listener behaves the same way.